This presenter still relies on a few one-off helper classes for the ritual launch flow, the goal/note matching check and the training-list mapping. It also uses two chaining calls on its background tasks that differ from the rest of the codebase. We want it moved onto the shared helpers and the standard continuation calls so the duplicates can be retired. Behaviour must not change: the "launch_ritual" path, the matching-note check and the sorted, filtered training list should give exactly the same results. This keeps one implementation of each small piece instead of several that can drift apart.

Three spots in the presenter depend on helpers I want to stop using. The first is the ritual launch chain behind the "launch_ritual" flag. It starts a background callable, OnboardingTaskCallable with tag 5, and chains it with thenTask and thenAccept before the final continueWithTask on the background executor. The second is hasMatchingNote. It streams the goal repository entries for the Dravovio uid and calls anyMatch with a HabitMatcher built from the habit and tag 16. The third is the training-category branch. It maps training ids through TrainingLoader with tag 4, then filters with TrainingFilter and sorts with SortComparator(1).

These helpers look like tag-dispatched classes: an integer picks which behaviour runs. The shared classes I'm switching to, UseCaseTask, FilterPredicate and ConfigMapper, probably follow the same pattern. So the real risk is the tags. Tags 5, 16 and 4 must pick the same lambda bodies in the shared classes that they pick today. I still need to check each shared class's branch for those numbers: the ritual callable that fills the capture, the habit match against each entry, and the id-to-training lookup against the trainings collection. Picking a new tag number would be wrong unless that branch's body turns out different.

Replacing thenTask and thenAccept with continueWithTask and subscribe is the other thing to get right. I need to confirm that continueWithTask here has the same success-only or always-run behaviour the old call had. If it runs on failure too, TaskContinuation 29 might see a faulted task it never saw before. subscribe also has to pass the result to ResultAction 5 the same way thenAccept did. The final continueWithTask with BACKGROUND_EXECUTOR and the non-flag Task2.call path stay as they are. TrainingFilter and SortComparator also stay, as do the fallback to o2_2.f when trainingCategory is null and the comment about returning false when there is no quiz.

Tests should pin down a few things. With the flag on, the task still completes and the claimed state is filled. hasMatchingNote returns true when one entry matches the habit, and false when the repository returns an empty list. The training list keeps the same ordering and filtering for a category with mixed ids, and a null category still gives the fallback list. After the switch, the old helper imports should be dead in this presenter.